The support chat only lets the user send typed text. There is no way to send a photo or other file, such as a receipt or a screenshot of a card problem. The user should be able to pick a file from the chat screen and have it uploaded to the open conversation as their message. It should then appear in the message list under its file name.

Today DispatchActionBlock handles a single action, ConversationScreenAction.SendTextMessage. In that one branch it reads the open conversation from the view model's chatState, gets the user from the client, and returns quietly if either is missing. It then builds a pending Message with MessageContent.Text, sends it, and calls fetchConversation. To support attachments I'm adding a SendFile action that carries the picked content URI, name, size and MIME type. The client's message content already has a FileUpload variant that takes exactly those four values, so the dispatch only has to pick the right content. Copying the whole send block into a second branch would duplicate the conversation and user lookup, the author and timestamps, and the reload. Instead I'm making the `when` produce the content alone and running the shared send path once afterwards. Because the sealed class makes the `when` exhaustive, any future action is forced to say what content it sends. Missing conversation or user still ends the action quietly, as before.

The attach button and the picker-result handling that turns a URI into a SendFile still need wiring on the screen. The row probably also has to show a file upload by its name. A test should open the chat and tap attach. It should then return a file-provider URI for a small cached photo and assert that the list shows "photo.jpg". FileProvider's static root cache needs clearing between tests, because each test gets a different data directory.